Several things around the Watch tab and the Ramadan quiz are broken or missing. Tapping a Ramadan push does nothing useful; it should open the app straight into the quiz the push carries. The Ramadan offer popup has only a title and should also show its message text. Pressing submit on the quiz without choosing an answer shows "Please select an answer" but still saves an empty answer and stops the timer. It should save nothing and let the countdown keep running. Pull-to-refresh on the Watch tab can also undo a class change made on the server, and it must not.

I start with the quiz submit handler in FragmentWatch. The first thing it does is cancel `countdownTimer`. Only after that does it check the four radio buttons. When none is checked it shows the "Please select an answer" toast, but nothing returns from that branch, so `saveAnswer()` still runs after the if/else. A student who taps submit by mistake therefore sends a blank answer and loses the clock. The fix is to return right after the toast, and to cancel the timer only once an answer has really been chosen, just before `saveAnswer()`. I keep the order of the answer mapping as it is.

Next is the Ramadan popup. In the switch that builds the announcement dialog, "ramadan" has no case of its own. It ends up in `default`, which sets only the negative button, so the `message` passed in is never put on the builder. I want a dedicated case that calls `setMessage(message)` and keeps the "no" button. The city case above it falls through into `default` on purpose. That means the new case has to come after `default`'s `break`, so the city path does not change.

For the push, the quiz already works when MainActivity is started with the `type`, `question_duration_in_seconds`, `schools` and `questions` extras. Nothing connects a tapped OneSignal notification to those extras, though. The place for that link is MainApplication, right after `OneSignal.initWithContext`. There I register a notification-opened handler. It reads the additional data and starts MainActivity with `FLAG_ACTIVITY_NEW_TASK`, since it is called from an application context, and it copies those four fields across with `optString`. I could instead hand-build the intent inside each test, but that is what the old test did, and it never proved that a real tap reaches the quiz.

Pull-to-refresh is less obvious. `createClassTabs` clears the tabs with `removeAllTabs` but never removes the tab-selected listeners. Each refresh therefore probably stacks another listener. When the tabs are rebuilt and the saved class is reselected, those older listeners likely push a stale class back to the profile, and that overwrites a change made on the server. Clearing the listeners with `clearOnTabSelectedListeners` before the tabs are rebuilt should stop that. I still need to confirm how the selected class ends up being written to the server.

The tests should pin each of these down through what the user sees and what the server stores. For the refresh: change the profile's classId to 3 on the server, fire the SwipeRefreshLayout's listener, wait for the enrolled courses to reload, and then assert that the profile still says 3. For the push: build the data from the stub server's real schools and questions, wrap it the way OneSignal does, create NotificationOpenedReceiver with it, and follow the started intents until MainActivity opens. Then check that the first school is "Hiiraan School", that the school score shown is the score from before the answer, and that answering increases the second school's score by one.

For an empty submit: expect the toast and the quiz layout to remain visible, and expect `get_ramadaan_question` to still report status 1. After idling the main looper for a few seconds, the countdown text must be different from what it showed before. The offer test should also assert the dialog message "Answer the Ramadan question for your school."